Screens such as the notifications list route everyday collection work (building a list, concatenating lists, sorting, taking the first element, sizing an ArrayList) through several project-local helper classes with vague names: IterableOps, ListOps, CollectionUtils, ListUtils, CollectionHelpers and others. Some call sites even use single-letter methods like `e` and `l`. Each file picks a different helper, so readers cannot tell what a call does without opening it. Collection calls should use the standard Kotlin collections API directly and consistently, with no change to what the notification feed or the other screens display.

In the notifications screen, the remembered day groups are built in one block. If `state.hasPendingTimesheet()` is true, a single-element list holding a `TimesheetPendingSignature` is created; otherwise `EmptyListValue.INSTANCE` is used. Each proposal becomes a `WorkerNotice.Proposal`, taking its time from the first slot when there is one and null when there is none. Absence decisions are mapped the same way. The three sources are concatenated, grouped by day in a `LinkedHashMap`, the days are sorted with the `sortedByDescending` comparator, and each day's notices are sorted with the `compareBy`/`thenBy` chain. Every helper call in that pipeline goes through `IterableOps` or `ListOps`, which adds nothing over what `kotlin.collections.CollectionsKt` already provides.

The problem is naming and consistency, not behaviour. Other files do the same thing through `CollectionUtils`, `ListUtils`, `CollectionHelpers`, `CollectionExtensions` and `IterableExtensions`. `AbsenceRequestSheetContent` calls `CollectionsKt.e` and `CollectionsKt.l`, whose meaning is unclear from the name alone. I want every one of these calls to name the real standard-library function: `listOf`, `collectionSizeOrDefault`, `firstOrNull`, `plus`, `sortedWith` and `chunked`.

I could add one more project helper that forwards to the standard library. That would just add an eighth name for the same operations. Calling `CollectionsKt` directly makes each line self-explanatory. I leave `EmptyListValue.INSTANCE` in place because it is not a helper call and this is not the moment to touch it.

A few points need care.
- **Equivalence of the helpers.** I am assuming each local helper matches its standard counterpart. That is probably true, but I should read each one before swapping it.
- **The default capacity.** `collectionSizeOrDefault` returns the collection's size and falls back to 10 for non-collection iterables, which is what the existing calls pass. The resulting capacities should stay the same.
- **Empty slots.** `firstOrNull` on an empty slot list must still give null, so the proposal keeps a null `LocalTime` instead of failing.
- **`listOf` overloads.** The single-argument form in the signature notice and in `PublicOptionsMenuKt` must resolve to the single-element overload. The array form for the department roles and the provider list must resolve to the vararg overload.
- **Return types.** `plus` and `sortedWith` are declared to return `List` in the standard API. The notifications code assigns `plus` results to `ArrayList` variables, so those declarations or casts need checking so they still compile.

Imports change with the calls. In the notifications file, `IterableOps` and `ListOps` give way to a single `kotlin.collections.CollectionsKt` import. The same applies in `PublicOptionsMenuKt`, `CompanyOrganizationSectionsKt` and `AnnualCalendarMonth`. `AbsenceRequestSheetContent` needs the import added for its existing `CollectionsKt` references to resolve. Other files use the same helpers and need the same treatment. Afterwards I should check whether any of the local helper classes are left unused and can go.

Tests should pin down the behaviour of the notification feed, not the calls themselves.
- **Combined order.** Within a day, the insertion order is signature, then proposals, then absence decisions, before the per-day sort.
- **Day order.** Days come out in the order set by the descending comparator.
- **Within-day order.** Notices follow the `compareBy` then `thenBy` ordering.
- **Missing timesheet.** When there is no pending timesheet, the signature notice is absent.
- **Slotless proposal.** A proposal with no slots still appears, with a null time.

Checks for the annual calendar month would also be worth having: it chunks padded days into weeks, and each week is padded up to seven cells. So would a check that the public options menu still lists six entries with the invitation first.